The explore page's modules now read the shared left/right side margin from ExploreConfig under different field names. The tips list module should follow the same pattern and read the margin under its own name. Its layout must not change: the module is still inset by the config margin minus 4 dp on both sides.

Right now the tips list layout reads ExploreConfig.getInstance().margin and subtracts 4. It converts that through w_2.a and uses the result for both leftMargin and rightMargin. The bottom margin comes from baseVo.marginBottom. The config now offers several alias fields, each set from margin where the config is declared. The other modules are moving to those aliases: sideMargin, marginLeft, and leftMargin through instance(). The tips list will read pageWidth and keep everything else as it is, including the minus-4 and the bottom margin.

There are two things I need to keep in mind. First, the aliases copy margin's value when the config is constructed. If anything writes margin later, pageWidth will not follow, so I still need to check whether margin is ever reassigned. Second, the name pageWidth suggests a width rather than a margin, which a reader could misread. A test should check that the left and right margins equal the converted value of the config margin minus 4, and that the bottom margin is unchanged.